While the idle hint is showing over the board, the board ignores touches. A player who sits still for a while and then tries to make a move gets no response until the hint is dismissed some other way. The hint should be purely visual. The board should always accept touches during play, and the hint should simply go away and return after the player is idle again.

Right now StateGame keeps a private `overlay` flag, and the update path only calls `touchBoard` when that flag is false, along with the checks that nothing else handled the touch, the game isn't paused, and state is STATE_PLAY or STATE_TIMED. `hideOverlay` clears the flag and resets `idle`, and the start method clears it too. Wherever the flag gets set, the board is locked out while it holds. That is the bug: a hint meant to help the player ends up blocking the move they are trying to make.

My fix is to drop the flag altogether instead of clearing it at more places. I'll remove the field, remove its assignments in `hideOverlay` and the start path, and remove its term in the touch gate. `hideOverlay` will keep resetting `idle`, so the hint still comes back after the idle period. I'll rewrite its doc comment to say that. The pause and state checks stay as they are. I still need to look at who calls `hideOverlay`. A board touch should probably go through it too, so the hint clears when a move is made. A test should show that a touch made while the hint is visible reaches `touchBoard`.